In MXRDBManager, the `getBooksWithSelection` parameter that carries the query's selection arguments is named `columnName`, which reads as if it took column names. A comment has to correct that impression. The loop that collects tag IDs from books also uses a throwaway name, `temp`. I want the names to say what the values are, so callers pass the right thing and the code reads clearly. Behaviour must not change.

`getBooksWithSelection` passes its second argument straight into `select` as the selection arguments for `Tables.TABLE_BOOK`. The parameter is still named `columnName`, though. That is misleading. A caller could easily pass column names and get bad bindings against the `?` placeholders in `selectString`. Part of the comment above the query exists to explain this mismatch. The clean fix is to rename the parameter to `selectionArgs`, the name the query API uses for that slot, and cut the comment down to the binding rule. I keep the note that a failed query returns an empty list, not null. A parameter name is not part of a Java method's signature, so callers compile unchanged. Renaming avoids introducing a new method or overload. The Javadoc above the method probably still mentions `columnName` in a `@param` tag and needs a look.

In the tag-gathering method, `temp` holds the split result of `getBookTagList()`. I'll rename it `bookTagIds` so the inner loop says what it iterates over. Nothing else changes: default books are still skipped, empty tag strings are still ignored, and the split is still on ",". Because these are pure renames, existing tests of book selection and tag collection should pass untouched. A test is worth having only if it pins down that a query which binds nothing still returns an empty list rather than null.